The CH9 gift-promo scenario stops too early. Today it applies a gift promo code, waits for the shop's review, and checks that the gift product dialog appears and shows "Cinnamon roll". It never checks the part that matters to the customer: accepting the gift should put that product into the shop-side cart. I want the test to accept the dialog and confirm that the shop's cart then contains the gift product. That way a gift that shows up on screen but never reaches the cart is caught as a regression.

Right now CH9GiftPromoTest signs in with a cart through CheckoutStart.signedInWithCart and launches TabBarActivity. It enters the promo code, then waits for the "Product promo code dialog title" node and the "Cinnamon roll" text. That only proves the UI renders what the shop returned. Nothing looks at the effect on the server.

The plan is to let the flow continue. The test taps the dialog's confirm button, which in this test resource setup has the label "Qr discount dialog hooray". I'll find it with onNodeWithText. Then it polls the stub server until the cart holds the gift's product id, "3005". To read the cart I'll use OrderStart.cartOnShop(server), and CheckoutStart.waitForShop does the polling. Both are probably already used by other tests like the new CH13 supplement test, and their exact behaviour still needs a look.

I'm checking state on the shop server rather than reading the basket screen, because that is the real contract: the app must actually call the shop to add the item. The cart call runs asynchronously after the click, so a one-shot assertion could race it, which is why it needs a wait-until. I'm matching the quoted id "\"3005\"" so that ids like "30051" don't count. That assumes cartOnShop returns JSON text and that 3005 is the id the stub server gives to Cinnamon roll, which I should confirm in ShopServer.

In the end the test should pin down the full round trip: the promo is reviewed, the gift dialog shows the shop's product, and confirming it lands that product in the shop's cart. I'll rename the test and update its doc comment to say so.